The nested builders of EntryList, EntryListBuilder and EntryBuilder, extend the raw GeneratedMessageV3.Builder. Their inherited fluent methods lose the concrete builder type, and every use of them triggers unchecked/rawtype warnings. Callers should get properly typed builders, consistent with the rest of the messages package being reworked.

Right now EntryListBuilder and EntryBuilder each declare "extends GeneratedMessageV3.Builder" with no type argument. That makes them raw subtypes. Anything inherited from the base builder that returns the self type comes back as the erased type rather than as EntryListBuilder or EntryBuilder, so chained calls probably need casts. The compiler also flags the raw use. The fix is to bind the self-type parameter to each class itself: Builder<EntryListBuilder> and Builder<EntryBuilder>. That is the form the protobuf base class expects. I don't want to add casts or suppress warnings at call sites, because that only hides the real mismatch.

Frame and the new descriptor holders now point at the shaded envoy types. So I should still check whether any overrides in these two builders return or accept the raw Builder. With the type argument bound, those signatures may need narrowing to compile cleanly, and that needs a look. A test should chain inherited setters on each builder without casts and then build an EntryList whose entries round-trip.